The Lidarr add-artist bottom sheet loads its rounded poster through Glide, but the cross-fade transition comes from an in-house wrapper class, `ImageTransitionOptions`. Other Lidarr and Readarr screens are moving to Glide's own transition type. This screen should match them, so image loading reads as ordinary Glide code and no longer depends on the wrapper.

The poster code builds `posterUrl` and strips "/api/v1" when the helper URL contains "MediaCoverProxy". It then loads through `ImageHelper.GetLidarrGlideUrl`, calls `.j()`, applies `RoundedCorners(20)`, and passes `ImageTransitionOptions.withCrossFade()` to `.transition(...)` before loading into `binding.traktMovieDetailsMovieposter`. The call is already named `withCrossFade`, so Glide's `DrawableTransitionOptions.withCrossFade()` is the obvious replacement. Related album, artist and book adapters are getting the same substitution, so this file should follow suit. I am not rewriting the whole chain here. The unclear `.j()` call and the URL rewrite stay exactly as they are, and I am not changing the proxy logic.

Only the import and the argument to `.transition` change. The `unnamed.ImageTransitionOptions` import goes away, and Glide's drawable transition class is imported instead. I still need to confirm that `.transition` on this request accepts drawable transition options, and that nothing else in the file uses the old import. A test, or a manual check, should confirm that the poster still loads with rounded corners and a cross-fade, for both proxied and direct cover URLs.